The lighting render nodes store a node's position relative to the model and its direction in model space in fields named `transform` and `matrix`. Neither field is a matrix, so the names mislead anyone reading the lighting code. They should be renamed to say what the values actually are.

In RenderNode.applyTransforms, `transform` is set from the node's worldPosition minus the renderer's worldPosition and then rotated by the inverse world rotation, which makes it the node's position relative to the model, in model space. `matrix` is the constant forward vector (0,0,1), formerly the static `tmpMatrix`, rotated into model space, so it is a direction. Both are Vector3f. I'm renaming them to `relativePosition` and `direction`, `tmpMatrix` to `forward`, and the setters to `setRelativePosition` and `setDirection`. Every reader then has to follow: Accumulator dots vertex normals with `direction`, Engine initialises `forward`, and Falloff builds each vertex's light vector from `relativePosition` minus the vertex position.

Behaviour must not change. The three per-vertex blocks in Falloff keep the same arithmetic and the same `dot > 0.0F` test. The setter still stores the reference rather than a copy, and applyTransforms still calls set on it. Existing lighting output should match pixel for pixel. Other subclasses or callers of the old setters probably need a search so nothing is missed.